The pass-authentication code decides what to show from bare numbers: the leave level (1, -1, 0), the audit status (2, 3, 4) and the lstatus (0 for renew, 1 for effective). The list adapter and the company pickers in the personal detail and face recognition screens all repeat these literals, so nobody can tell what 3 or 0 means without reading the backend contract. The same 0 even means different things for different fields. I want these states named in one place on the model and used everywhere, with no change in what users see.

Right now the adapter hides the status icon first. It then checks that getLleave() is not 0 and is either 1 or -1. The != 0 test adds nothing, because any value that is 1 or -1 is already non-zero. Inside that branch, aStatus 2 shows the audit image, in English or not depending on Utils.systemLangIsEnglish(). Status 3 shows btnRenewalIdenty only when getLstatus() is 0, and status 4 takes the retry path. The picker loops in PersonalDetailActivity and FacerRecognitionActivity keep a company only when aStatus is 3 and Lstatus is 1. Nothing here is broken in behavior. The problem is that the meaning lives only in comments and in a reader's memory. Lleave 0 and lstatus 0 are easy to mix up.

I will put named constants on PassAuthenticationModle: STATUS_LEAVE, STATUS_NOT_LEAVE, STATUS_LEAVE_UNKONW, STATUS_AUDITING, STATUS_AUDIT_PASS, STATUS_AUDIT_NOT_PASS, STATUS_RENEWAL and STATUS_EFFECTIVE. I will swap every literal for its constant. Putting them on the model instead of in each screen means all three callers share one definition. I could use an enum, but the getters return ints and probably come straight from parsed JSON, so plain int constants keep the parsing as it is. I will keep the redundant != check, now written against STATUS_LEAVE, so the condition stays literally equivalent. The comment will note that it adds nothing.

The key risk is the values. Each constant must equal the literal it replaces, or the audit icon, renew button or company list quietly changes. Other places that compare these fields still need a look, including the retry branch and any remaining comments. A unit test should fix the numeric value of every constant. It should also check the adapter's visible state for each aStatus and lstatus combination, and for lleave 0, 1 and -1. For the pickers, it should check that only aStatus 3 with lstatus 1 is included.